Searching for users or hashtags breaks when the typed text holds a space or a "#": the text is pasted raw into the search request, so the lookup fails or finds nothing. Such queries should return the expected user or hashtag results like any plain query does.

Today the search helpers in InstagramWrapper, namely searchByUserName, searchByHashtag and getUserDetailsByName, build the query by string concatenation. A "#" in a hashtag search therefore starts a URL fragment and cuts off the rest of the query, access token included. A space makes an invalid request line. I plan to encode the term with URLEncoder using UTF-8 inside the existing try, since that call declares a checked exception and the existing handler can take it. The already-logged, token-hidden URL moves along with it. Stripping "#" or spaces in the UI would instead change what users mean to search.

The browsing tests should pin this down. The hashtag test should type "#foo" and still get "food". The user test should type "carol c" and get "carol". That probably depends on the stub server decoding the query and matching on it, which still needs a look.